The generated Parcelable wrappers for our model classes (Promotion, Promise, PromoDeliveryResponse, Brand and others) refer to the Parceler runtime through single-letter names: the wrapper interface is c, the identity map is a, and its methods are a, b, c, d, e, f and g. They should use the library's real public names so they compile against the Parceler artifact the project depends on and so someone reading the code can tell what each call does. Wire format, field order and behaviour must stay exactly the same.

Right now Promotion$$Parcelable implements Parcelable together with c<Promotion>. Every write and read threads an object of type a through the code. On write, the code asks a.c(obj) for an existing identity. If it gets anything other than -1 it writes that int. Otherwise it writes the result of a.e(obj) and then the fields. On read, it checks a.a(id) and, if that is true, checks a.d(id) to detect a loop and throw ParcelerRuntimeException. If there is no loop it returns a.b(id). For a fresh object it calls a.g() to get a reserved id, stores the new instance with a.f(reservedId, obj), reads the fields, and finally calls a.f(id, obj). From how each call is used, the roles map onto the public Parceler API: c is ParcelWrapper, a is IdentityCollection, c() is getKey, e() is put(Object), a() is containsKey, d() is isReserved, b() is get, g() is reserve, and f(int, Object) is put(int, Object).

The problem is that these short names only resolve against a shrunk copy of the runtime. Against the real org.parceler artifact they don't exist, and code calling them either fails to compile or is unreadable. The fix is to use the real names. I could add a small adapter class that exposes the old letters, but that keeps the meaningless names around and adds an indirection. Renaming the imports and calls in place is simpler and matches what Parceler itself generates.

I need to keep the two put overloads straight. The one-argument put(promotion) returns the newly assigned identity, and that int is what gets written. The two-argument put(reservedId, promotion) and put(id$$1, promotion) only register the object under a key. Both letters e and f collapse into put, and overload resolution on the argument types has to pick the right method. I'll check each call site to make sure an int key never gets passed where an object is expected. The -1 sentinel test on getKey stays as it is.

Nothing on the wire changes. Promotion still writes displayName, name, startsAt, stockLocationsDetail, rules, actions, expiresAt and then remoteId, and read follows the same order. The remoteId marker logic is untouched: a negative int means no long follows. The same holds for Promise with imageUrl, text, remoteId, and for PromoDeliveryResponse with its single isEligible int.

The same rename has to happen in every wrapper. That covers Promise, PromoDeliveryResponse and Brand, plus the other wrappers that call each other's static write and read methods. Those methods pass the collection as a parameter, so their signatures must all change together. If one wrapper still expects a while the others pass IdentityCollection, the build breaks. I'll also search for any other code that imports org.parceler.a or org.parceler.c directly and confirm which Parceler version the build pulls in.

For tests, I want a round trip for each wrapper through a real Parcel: write, reset the data position, read back through CREATOR, and confirm every field matches. The Promotion test should cover null and non-null dates and a null remoteId. I also want a case where the same instance appears twice in one graph, to check that the second occurrence comes back as the same reference through the identity lookup. The loop-detection exception should still fire when a reserved id is looked up again.